During installation, the bundled chaincoder_data.zip and examples.zip are copied out of the application's resources into the target directory. The resource stream opened for each copy is never closed, so a file handle stays open after the copy. Each copy should release its stream when it finishes, whether the copy succeeds or fails.

In Installation, each zip is copied by calling Files.copy with url.openStream(), where url comes from Chaincoder4.class.getResource. The stream is created inline and handed straight to Files.copy. Files.copy reads from the stream but does not close it, and nothing else keeps a reference that could close it. Each install run therefore leaks one stream per zip. For a resource inside a jar, that can hold the jar entry, and possibly the jar itself, open longer than it needs to be.

The smallest fix is to open the stream as a try-with-resources resource. The existing try/catch(IOException) already surrounds the copy, so I only move the openStream call into the try header and add the InputStream import. The stream is then closed on success and on failure. An IOException from openStream, from the copy, or from closing still reaches the same catch, which shows the same alert and returns false. I apply the same change to both zip copies. A test would be hard to make assert that the stream is closed. The practical check is that the installation still unpacks both zips and still shows the alert when the target is not writable.